When several local notifications are scheduled, tapping one can open the app with the wrong data. All of them share one launch intent, so the payload of the most recently scheduled notification replaces the extras seen by the earlier ones. Each notification should carry its own payload into the app when tapped, so games can respond to the notification the user actually chose.

Right now the content intent for a scheduled notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both branches of the Build.VERSION.SDK_INT check against M. The only difference between the branches is that the M-and-later branch adds FLAG_IMMUTABLE. Because the request code is always 0, every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so the last one scheduled wins. We already compute notificationIdentifier as the hash of message plus alarm time. It serves as the broadcast request code and as the entry stored in the "alarm" list. Reusing it as the request code for the launch intent gives each notification its own PendingIntent with no new bookkeeping. It also stays consistent with how the broadcast side is keyed.

I will keep FLAG_UPDATE_CURRENT. Rescheduling the same message at the same time should still update in place. One edge case is a null message: the identifier stays 0, so those notifications still share their intents. I'll update the comment above the hash so it says the identifier keys both the launch and broadcast intents, and I'll drop the stale note about sharing. The test should schedule two notifications with different payloads. It should check that the "alarm" preference holds two identifiers, and that the fired notification is posted under the first one.